The propane and heating-oil result handlers publish data through opaque one-letter calls such as `j(...)` and extend a raw `Lambda`. That makes them hard to read and check against the real LiveData and Kotlin APIs. Each handler should use the standard, typed calls and keep exactly the same behaviour.

Right now DistributorsResultHandler2 extends a raw `Lambda` while implementing `Function1<…, Unit>`. On a successful result it hands the filtered distributors to `bulkPropaneViewModel.distributorsLiveData` through a method named `j`, whose meaning is unclear. I am typing the superclass as `Lambda<Unit>` so it matches the `Unit` the handler returns. I am also replacing `j` with the standard LiveData call it most likely stands for. In the sibling handlers, `i` becomes `postValue`, so `j` is probably `setValue`. I map it to `setValue` and not `postValue`, because switching would turn a synchronous update into a deferred one and change when observers see the list.

`setValue` must run on the main thread. The callback probably already runs there, but that still needs a look. The error branch keeps showing the generic server_error string. A test should invoke the handler with a Success result and check that `distributorsLiveData` holds the list right away. It should also check that an Error result still leaves that LiveData unchanged.